Some screens and Java call sites log events through the event logger under a shorter name, or through a static call that takes the logger as an argument. Neither form exists today, so these callers don't compile. Logging should be reachable in both forms and behave exactly like the existing default logging.

Today EventLogger has logWithDefaults as an instance method. It passes four labels to logEvent and leaves the remaining three arguments null. Screens in other files call log(label1, label2, …) on the logger, and some Java code calls a static form that takes the logger first. That is probably why there are neighbouring additions like the BaseDialog aliases and the AppComponent analytics getter. I'll add a log instance method with the same defaulted parameters that just delegates to logWithDefaults. In the companion I'll add @JvmStatic logWithDefaults(logger, …) and log(logger, …), both delegating to the instance call.

Delegating rather than calling logEvent directly keeps a single path for the null defaults. Java cannot use Kotlin default arguments without @JvmOverloads. So Java callers that pass two labels still need a look, and they may have to pass nulls for label3 and label4 explicitly. A test should check that log and both static forms reach logEvent with the same arguments as logWithDefaults, including when label3 and label4 are omitted.